The SQL condition builder puts any value for a field whose condition code lacks the quote bit straight into the condition text. A name like O'Neil ends up as broken SQL. Such values should be limited to numbers or bracketed number lists, and anything else should fail with PA005.

Today each field's two-hex-digit code is read from REVE-CONDI-BMP. If bit 0x80 is set, the value is wrapped in single quotes and its inner quotes are doubled. Otherwise it goes through untouched and is formatted by the switch on the low seven bits. So an unquoted text value such as O'Neil produces malformed condition text instead of a clear error. Quoting every value is not an option, because list conditions like "not in" need the raw "(1, 2)" form.

I will check the unquoted branch against a pattern. It accepts a signed integer or decimal, or a parenthesised, comma-separated list of these with optional spaces. On a mismatch the builder sets MSG-ID to "0000" and SEND-RETN-CODE to PA005, then returns TRAN_FAIL. Tests should pin two cases: "(1, 2)" with code 08 still yields "STATUS not in (1, 2)", and O'Neil with code 01 fails with PA005.